The JavaScript bridge in the web view misbehaves in three ways. getAppSid derives its host from a URL field that may not match the page actually loaded. Object-literal replies break in the callback's eval. closeMenus fires the menu listener off the UI thread. All three should work reliably.

Right now getAppSid reads webView.rUrl, a field on our web view whose meaning is unclear and which probably isn't kept in step with redirects or in-page navigation. The WebView's own getUrl() reports the page actually loaded, so the scheme-stripped host is more likely to be the right one. The callback then runs invoker(retVal, eval('...')). When the escaped response is a JSON object, eval sees the leading brace as a block statement and fails or returns the wrong value. Wrapping it in parentheses forces an expression and changes nothing for arrays or primitives.

closeMenus is reached from the JavaScript bridge thread, not the main thread. Calling webClickListener.onJS(1006, ...) there touches views from the wrong thread. I'll post a Runnable to webView and move the null check inside it too. One open question: getUrl() can return null before anything has loaded, and toLowerCase would then throw. Tests should cover an object reply reaching the callback intact and menus closing without a thread error.